In `orderDetailContent`, every text call spells out the full `androidx.compose.material3.Text` path, and some have an odd space before the parenthesis. Most of the rest of the UI calls plain `Text(...)`. The repetition makes the order detail screen harder to read and review, and it invites drift if someone later changes only some of these call sites. I want these calls written the same short way as the rest of the codebase. The screen must look and behave exactly as it does now: same labels, same styling, same truncation.

Right now `orderDetailContent` builds the title and description field labels, the order title and amount row, the optional description, the profit line and the "order completed" notice. Each of these calls `androidx.compose.material3.Text` by its full package path, written as `androidx.compose.material3.Text (`. Nothing is wrong at runtime. The cost is readability: the long prefix hides the arguments that matter, such as `Modifier.weight(1f)`, the colors, font sizes and `TextOverflow.Ellipsis`. The stray space before the parenthesis also doesn't match the surrounding style. `Spacer`, `Row` and `Modifier` in the same function are already called by their short names.

My plan is to call `Text(...)` directly at each of these sites and leave every argument untouched. I'm not going to wrap the text in a local helper or a shared style. That would change more than the task needs and could quietly change how the label slots or the weighted title lay out. This is purely a naming and spelling cleanup.

The real risk is name resolution. I need to confirm that the file imports `androidx.compose.material3.Text` and that no other `Text` can win: not the material (non-3) one, not a same-named function in this package, and not a wildcard import. The full prefix may have been there to avoid such a clash. If the import is missing, I add it. If there is a clash, I settle it with an explicit import. The `label` lambdas for the title and description fields matter most, because they need the material3 composable to pick up the text field's label styling. The same goes for the `Row` with `Alignment.Top`, where `Modifier.weight(1f)` relies on the call sitting in `RowScope`. A plain rename keeps that as long as `Text` resolves to the same function.

No behavior should change, so existing UI or screenshot checks of this screen are the test. The title should still wrap to at most three lines and end with an ellipsis beside the amount. The description and the profit line should still appear only when `order.description` is not blank and `order.netProfit` is non-zero. The completed notice should still show when `isCompleted` is true. A clean compile with no ambiguity errors confirms that each call resolves to exactly one function.